In RefitRegRedMatrixes, the methods that multiply matX, matI and matY by the inverse HOR matrix only log a message when the underlying matrix computation fails, then keep going. The caller gets no sign of the failure and carries on with matrices that were never updated, or were only partly updated, so later refit or regression results can be quietly wrong. Any failed multiplication should instead stop the operation with an internal error that callers can see and handle. This matters because silently corrupted numerical results are hard to trace back to where they started.

Each variant of multiplyMatHORMatHInv works the same way. One uses matHORHInv.computeLR into a temp matrix. One wraps each matrix in a DenseRectColOrderMatrix and computes into temp. The high-speed one taking a DenseSymMatrix computes in place. Each checks the boolean returned by computeLR, and on false calls log.error with a message naming the matrix (X, I or Y) and then falls through. So after a failure on X the method still goes on to I and Y. In the temp-based versions, the failed matrix just keeps its old contents. In the in-place version I cannot assume the target is left untouched after a failed computeLR, and that still needs a look. Either way the caller sees a normal return.

I want a failure to be fatal. After each existing log.error I throw new ACException(ACMessages.INTERNAL_ERROR). I keep the log lines so the specific matrix is still recorded. I throw right away instead of collecting errors and reporting at the end, because nothing useful can be done with the remaining matrices once one product is wrong. The exception is already the project's convention for internal failures. The catch is that an X failure now leaves I and Y unmultiplied, so the object holds mixed state. That is acceptable only if callers drop it on exception, which probably needs checking at the call sites.

I need to confirm that ACException is unchecked, or else add throws clauses, and that ACException and ACMessages are imported in this file. Callers that relied on the old silent behaviour may now see exceptions, so their handling deserves a look. A test should force computeLR to return false, for example with mismatched dimensions, and assert that each variant throws ACException carrying INTERNAL_ERROR. It should also check that the normal path still returns the expected products.